In DownloadWaitFragment, the field that holds the level id read from "resource_arg_1" is called levelId3. The name says nothing about its role and hints at levelId1 and levelId2 siblings that do not exist. That makes the download-wait code harder to read and review, because the id is used to look up level data, check level status, start a level download and build the progress key. The field should get a descriptive name that makes clear it is the level being downloaded and waited on. Behaviour must stay exactly the same.

Right now the fragment reads "resource_arg_1" from its arguments into a public int named levelId3. It then uses it in several places. checkDownloaded passes it to AppUtils.getDefaultCategory and LevelStates.getLevelStatus. startDownload passes it to DownloadManager.downloadLevel in mode 0. The setup code calls getDefaultCategory again and, when mode is not 1, 2 or 3, builds progressKey from it together with courseId, levelVersion and levelType. It is unclear why the field carries a "3" suffix, since it sits next to plainly named fields like unitId, lessonId and courseId. That suffix is the whole problem: anyone reading the mode 0 branch or the progress key has to trace the field back to its argument to learn what it means.

I'm going with a plain rename to downloadLevelId. It says the value is the level this fragment downloads and waits on, and it avoids a clash with the local levelVersion and levelType that checkDownloaded reads off LevelInfo. The obvious alternative, plain levelId, is tempting, but checkDownloaded already calls levelData.getItems().get(0).getLevelId() to get levelType. A bare levelId next to that would invite confusion between the two ids. I'm also not touching the argument key "resource_arg_1". Callers build bundles with that key, and changing it would reach outside this file.

Every use inside the class has to switch to the new name: the argument read, both getDefaultCategory calls, getLevelStatus, downloadLevel and the progressKey concatenation. The field is public, so other classes could reference levelId3 directly. Before settling I need to search the project for any outside access. If there is none, this stays a one-file change. If there is, those sites must be renamed too or the build breaks.

Since only a name changes, there are no new edge cases. The missing-level fallback to version 1 and type 1 and the mode-based choice of progressKey keep their current shape. A test worth having pins down that a bundle with "resource_arg_1" still yields the same id in the field. For mode 0 it should also check that progressKey still has the form id_course_version_type. That key probably has to match whatever the download side publishes progress under, so a silent change there would stall the progress bar.